In LabelImpositionFragment, the parameters of onPresenterResult are named pos and page. They actually carry a request code and a result code. Anyone reading the 177 handling or the "msg" fallback gets misled by these names, and so do the comments that echo them. The names and comments should say what the values mean. Behaviour must not change.

Today onPresenterResult(int pos, int page, Bundle bundle) passes both ints to super. It branches on page == 0 and then switches on pos. Case 177 carries a SettingEntity that refreshes the preview. Any nonzero page falls through to showing the bundle's "msg" text. So page works as a success/failure result code and pos identifies which request answered, not a list position or page index. The comment near saving = true calls 177 "pos 177", and the else branch talks about "other pages". Both repeat the wrong idea. I'll rename the parameters to requestCode and resultCode in the signature, the super call, the if and the switch, and reword those two comments to match.

This is a rename inside one method, so the parameter types, order and override stay as they are. Subclasses and the presenter side are unaffected, though other overrides of onPresenterResult probably use the same misleading names and are worth a later look. I'm not adding constants for 0 or 177 here, to keep the change purely cosmetic. A test should confirm that result code 0 with request 177 still updates the preview, and that a nonzero result code with a "msg" bundle still shows that text.